Renaming or editing a DPS state loses the state when the edit fails. Today updateState deletes the original state and then adds the replacement. If adding the replacement throws, the original is already gone and the docbase is left with neither state. A failed update should leave the original state exactly as it was, with its color and position intact. It should also leave no stray transaction open on the session.

In EPSStateImpl, updateState calls deleteState for the original name and then addState for the new state, with nothing around the two calls. The comment there already admits that a throw from addState leaves the original deleted and not restored. I want both steps to be one atomic unit. I'll take the session manager from theSession and begin a transaction only if none is active yet. I'll commit when both calls succeed and abort in a finally block otherwise. If the caller already holds a transaction, I leave commit and abort to the caller, so a nested use doesn't end their work early. I could catch the exception and re-add the old state by hand instead, but I would need to copy it first and the copy could fail too. The transaction keeps it simple. Setting the cache timestamp should still run only after a successful update, because the exception propagates before it is reached. The comment needs to be rewritten to match.

For the test, I'll subclass EPSStateImpl with an addState that always throws DfException. I seed "Review" with color ff0000, then call updateState to turn it into "Proof". The test asserts that the DfException propagates, that getState for "Review" still returns color ff0000, and that isTransactionActive is false afterwards, which proves the abort ran and nothing leaked.